The message detail screen has several rough edges. Copying the account number from the call-type sheet always puts "+1" in front, so a number already stored as "+1…" is copied with a doubled prefix. Opening the sheet from one long-press can leave the other long-press's selection active, so the wrong number may be copied. The screen can also crash when its enable state is refreshed before the interaction has loaded, or when a details view is missing or is not the expected layout. Message list refreshes should keep the list the adapter uses in step.

Right now copyClickedNumber checks isVoiceCallRBSelected, then isPhoneCallRBSelected. In the phone branch it always copies "+1" plus the trimmed accountNumber. If the stored number already begins with "+1", the clipboard gets "+1+1…". I want to trim first, then add "+1" only when the trimmed value does not already start with it. That keeps "5551234567" copying as "+15551234567". I'll update the doc comment to match. The caller-id branch stays as it is.

The doc says only one flag is expected to be set, but openActionSheetToCopyAccountNo and openActionSheetToVoiceCall each set only their own flag. Each flag is cleared after a copy. If the sheet is dismissed without copying, the old flag survives, and since the voice flag is checked first it can win over a later account-number long-press. So each opener should clear the other flag before setting its own. That is simpler than reordering the checks or clearing on dismiss, and it makes the stated invariant true at the point it matters.

In updateEnableStateOfInteraction the condition reads mMessageInteraction.accountId before this::mMessageInteraction.isInitialized. Because the lateinit property is read before that check, it throws when the interaction has not arrived yet. The guard does nothing where it sits. I'll move the isInitialized check to the front so short-circuiting protects the read. The preference comparison and the interactionListener check stay the same.

showInteractionInfo clears listOfMessages and then reassigns the field to the incoming list. If the adapter was built with the old list object, which is probably the case, it is left holding an emptied list while the fragment points at the new one. Copying into the existing list with addAll keeps a single shared list. One edge case needs a look: if a caller ever passes listOfMessages itself, clearing first empties the source before it is copied. Separately, the view lookup uses a raw numeric id, 2131362956, whose meaning is unclear, and a hard cast to LinearLayout. Switching to a safe cast means a null or a different view type yields null instead of crashing. detailsLayout becomes nullable, so I need to check how it is used later in that method and use safe calls where needed.

Tests should pin down several things. An account number with surrounding spaces, such as " 5551234567 ", copies as "+15551234567". A stored "+15551234567" copies unchanged. Opening the voice sheet after an abandoned account-number sheet copies the caller id. Calling updateEnableStateOfInteraction before the interaction is set does not throw. After showInteractionInfo, the adapter's list has the new items.